Every caller of NormalUploadWrap's per-file completion callback has to cast the pair's second element to DBUploadBean before it can read netPath. The callers should be able to read netPath directly, with no cast and no extra import, so the callback's result is typed.

Right now ComplaintsReportViewModel's observeSingleCompleted lambda casts it.second to DBUploadBean to get netPath, and it imports DBUploadBean only for that cast. AgentSuggestionActivity, ProjectAgentSuggestionActivity and FollowUpActivity do the same. The pattern suggests the pair handed to the callback has an untyped second element. Since every caller wants the same bean, the better fix is for the wrapper's callback signature to carry that type. Repeating casts in each caller is the weaker choice, because it scatters an unchecked assumption across the code.

So the wrapper's observeSingleCompleted parameter probably needs a generic type with DBUploadBean as the second element. That part still needs a look. After that, each lambda reads .second.netPath and drops the import. The behaviour stays the same. FollowUpActivity still skips an empty netPath, and the other callers still append it as before. A test should check that netPath compiles and reaches the collecting list without a cast.